The audio list activity compiles and behaves correctly, but lint and IDE inspections flag a lot of noise in it: boxing that autoboxing already does, casts that do nothing, locals that are assigned and never read, a ternary that returns a literal, a method call whose result is thrown away, and a qualified outer `this` where plain `this` is meant. This clutter hides real warnings and makes the class harder to read. I want the class tidied so these inspections go quiet, with no change at all to what users see or to how playback is driven.

Right now the activity carries several redundant constructs. The metadata summary wraps each listener count and the bitrate in Integer.valueOf before handing them to getString's varargs. The playlist comparison casts act.playlist to Object before calling isIdentical. The phone check returns `(tm == null) ? true : (...)`. onCreateOptionsMenu and onPrepareOptionsMenu hold retVal only to return it on the next line. onDestroy and onUserLeaveHint copy audioService into locals (updateService, svc) that are never used. The click handler for a list item stores false in playFromStart just to pass it to setAutoPlay. The shuffle and repeat box lookups cast findViewById's result to View, which it already returns. One branch calls currentItem.getPlayerType().isStream() and ignores the result.

None of this is a bug, but each line draws a warning, and together they bury anything that matters. The fix is to reduce each construct to its plain form: pass the ints directly and let autoboxing produce the same Integer objects, drop the casts, return the super call directly, inline the false literal, delete the unused locals and the ignored call, and rewrite the ternary as `(tm == null) || (PHONE_TYPE_NONE != tm.getPhoneType())`. That keeps the short-circuit, so getPhoneType is still never called on a null manager and a missing manager still counts as a phone radio.

In the play, pause, stop, prev and next branches the Intents are built with Audio103399.this as the Context. Since the class implements View.OnClickListener, these branches probably sit in the activity's own onClick, where `this` is the activity and the qualification does nothing. The list-item path already builds its intent with plain `this`. I still need to check that none of these branches is inside an anonymous or inner class. If one were, `this` would point at the wrong object, and the Intent constructor would probably refuse to compile without a Context. I'd rather confirm that now than find out from the build.

Two removals need a real look rather than trust. First, the isIdentical cast: if Playlist has overloads, say one taking Object and one taking Playlist, dropping the cast would switch which one runs and could change the comparison that decides whether the service keeps a foreign playlist. I need to check the Playlist declarations and keep the cast if an overload exists. Second, the dropped getPlayerType().isStream() call: I need to confirm neither method has side effects. Also, if getPlayerType() can return null, that line currently throws before pendingItem is set and dialog 3 is shown. Without it, the dialog would now show. That is a behavior change, so I'll look at how getPlayerType is built and only remove the line if it can't be null or I'm fine with that difference.

The unused locals in onDestroy and onUserLeaveHint only read a field, so deleting them changes nothing. onUserLeaveHint becomes an empty override. I'll leave it in place rather than widen the scope of this cleanup. No other file needs to change, because every edit stays inside method bodies and no signatures change.

Tests should pin down that behavior is the same. The phone-radio check should return true for a null TelephonyManager, true for a real phone type, and false for PHONE_TYPE_NONE. The metadata text should format the listener, peak, max and bitrate numbers exactly as before. The playlist-reload path should still take the "different playlist" branch only when isIdentical says so. The options menus should still return whatever the superclass returns.